The app's UI test classes each carry their own copy of the same steps: creating a server user, logging in, reading a TextView's text, counting a pull-to-refresh list's rows and dragging that list. The wallet tests hard-code a different mobile number in every test, and the feed and social tests make up users and log them in in other ways. The copies drift apart and every new test class has to write them again. The wallet tests should use one shared set of these steps, with the same assertions as today, so every suite creates and logs in users the same way.

Today the wallet test class has a private login(mobile, payPassword) helper. It builds a Store.User with userId "w" plus the mobile, a balance of 5 and an MD5 pay password (or an empty one), and puts it into backend.store.users. Then it goes to the tabs, taps tab_mine and tv_my_wallet, types the mobile into et_phone_num, taps tv_get_code, reads the code from backend.store.codes, types it into et_ver and taps tv_login. It also has its own text(id) reader. For the flow account test it has rows(), which unwraps the HeaderViewListAdapter behind the PullToRefreshListView, and pullUp(), which scrolls the list to its end and sends a synthetic down/move/move/up gesture. Each test passes its own fixed number, from 13900080001 to 13900080005.

The feed and social base classes each grew their own version of these steps. FeedCase has a user(nick) maker with its own counter and a login that fetches the user over HTTP and sets NetBarConfig directly. SocialCase signs users up over form POSTs and logs them in as JSON. The list and pull helpers are repeated as well. I am moving all of these into AppCase and keeping one version each: user creation with a shared counter, login by code through the real login screen, text, rows by view id, and pull by view id with a direction flag. Each test class then deletes its copy.

For the wallet tests I replace login with logInFromTheWallet(payPassword). It takes a user from the shared user(""), sets the 5 yuan balance and the pay password as before, and still enters through tab_mine and tv_my_wallet, because that is the route these tests care about: a guest opening the wallet is sent to the login screen. The code entry itself goes to the shared logInWithCode(u.mobile). The check that MainActivity is on top afterwards stays. Since the shared maker probably assigns the mobile and id itself, the tests no longer pass fixed numbers, and the numbers can no longer collide with users made by other suites. I will check that user() registers the user in backend.store.users before the balance is set, so the server sees the 5 yuan. It needs to hand back the same object it stores, not a copy.

The flow account test moves to rows("list_free_car") and pull("list_free_car", false). I need to confirm that false means the pull-from-end (load more) direction that pullUp made. The shared pull also has to scroll to the end before dragging, as pullUp did, or no load-more fires. The rows count must still read the wrapped adapter, not the ListView's header-inclusive count. Otherwise the expected 10, 11, 11 breaks. The assertion that tv_empty is absent stays.

With the helpers gone, the wallet file no longer needs the SystemClock, MotionEvent, View, HeaderViewListAdapter, ListView, TextView and PullToRefreshListView imports, so I drop them. Other files change the same way: FeedCase's openFind switches to toTabs plus start("北京市"), and SocialCase's messageTab and switchUser take a Store.User.

The tests themselves pin the behaviour. All five wallet tests should pass unchanged in their assertions: balance "5.00", the tier gift counted after a paid recharge, nothing credited when unpaid, the return to the order after a short balance, and paging stopping at 11 rows. A run of the feed and social suites alongside them checks that the shared user counter gives distinct mobiles across classes, and that the shared login leaves the app logged in the same way each suite expected.